The binder list adapter declares its item array and context but never assigns them, so it cannot be handed data. It also reads items through unclear JSON types, unlike the other adapters, which use json-simple. It should be buildable with a context and a json-simple array.

Right now BinderListAdapter has fields items, typed as org.b.a.a_2, and context, but no constructor sets them. So as far as this class goes, both stay null. In getView each row is cast to org.b.a.c_2 and its "name" is put into the row's TextView. The neighbouring adapters (SelectedItemAdapter, ProductsAdapter) and the activities that feed them are moving to org.json.simple.JSONArray and JSONObject. This adapter has to match, or the arrays those callers pass will not fit. I retype items as JSONArray and cast each row to JSONObject.

I add a constructor taking the context and the array, following the same constructor injection those adapters already use, rather than field assignment from outside. Whatever code creates this adapter still needs a look, so it passes both arguments. Two edge cases stay as they are. A row that is null throws at get(), and one that lacks "name" throws at toString(). getCount probably indexes items, so a null array is risky. A test should build the adapter from a JSONArray of objects that each have "name" and check the count and each row's text.